The Robolectric test classes each carry their own copy of the same setup: logging in offline as admin, filling and confirming the send-code dialog that Home shows at start, tapping a Home tile to open a page, advancing the main looper by a second, and reading a SuperTextView field. BluetoothTest has its own version of all of this. When the login screen or the send-code dialog changes, every copy has to be fixed separately, and the copies already differ in small ways. Bluetooth tests should reuse the shared test helpers, with the same behaviour and assertions as before.

BluetoothTest's private `home(String readType)` does everything by hand. It stores `read_type` in MMKV and clears the active network through the ConnectivityManager shadow. It builds a LoginActivity, types admin and Admin@123, clicks 登录, waits for Home to start, then fills `batch_code` with SC001 and `sample_num` with 5 in the dialog and waits for it to close. `samplePage` builds on that and uses the local `tap` helper on the 人员采样 tile. The file also has its own `field` helper that reads a SuperTextView's centre value. Wherever it waits for a one-second delay it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline.

AppHarness now has these pieces. `home(boolean online)` logs in and, when offline, nulls the network first. `idle()` and `later()` wrap the looper calls, and `later()` is documented as covering the app's one-second delays. The same pass also provides `startSession`, `openTile` and a shared `field`. IdCodeTest and EnvironmentSampleTest are moving onto them too. The plan for BluetoothTest is to make `home(readType)` store the read type and return `startSession(home(false), "5")`. `samplePage` becomes `openTile(home(readType), "人员采样")`, the inline looper calls become `later()`, and `bluetoothTileIcon` uses `idle()`. The local `field` goes away in favour of the shared one.

I could keep a thin local wrapper around the login steps. I won't, because removing the copies is the whole point, and one harness helper means a change to the login or dialog flow is fixed in one place. `home(boolean)` is an instance method because it records the `login` field on the harness, so `home(String)` and `samplePage` stop being static. The tests calling them are instance methods already, so nothing else has to change for that.

The local `tap` stays, but only for device rows. A device connect still starts a second after the tap, so it keeps its `later()`, and its comment drops the mention of page tiles. One thing needs checking. In the scan test, the old code tapped the 蓝牙连接 tile through `tap` (one second) and then idled one more second before sending ACTION_FOUND and ACTION_DISCOVERY_FINISHED. Now it calls `openTile` followed by a single `later()`. The page scans one second after it opens, so the broadcasts still need to arrive after the scan has started. I need to confirm in `openTile` that the page is actually opened before `later()` runs, or the broadcasts will land before discovery begins. The same applies to the 重试 path, where a connect starts a second after the click and is followed by `later()`.

I also need to check that `startSession` still fills SC001 as the batch code and waits for the dialog to close, as the removed code did. Some assertions elsewhere in the suite probably depend on that value. The shared `field` has to accept an XPageActivity, since `field(page, R.id.person_name)` is still called with one. Clicking 登录 by its text matches what BluetoothTest already did, so the login step itself does not change here. The imports that only the removed code needed go too: ConnectivityManager, Looper, EditText, LoginActivity, SuperTextView, Robolectric and Duration. Dialog stays, because the retry flow still reads a dialog's decor view.

No new test is needed. This is a refactor, and the existing Bluetooth tests are the check. They should pass with the same assertions: the found device 耳机 appears after the scan, the tile icon reflects the connection state, and 王五 fills `person_name` after 重试. If the scan test starts missing the device, the timing around `openTile` and `later()` is the first thing to look at.